When the sign-up screen is recreated, for example after process death or a configuration change, it forgets which sign-up mode the user was in. A user in the manual authentication flow returns to a screen whose fragment list and auth-selection layout no longer match. The restored screen should come back in the same mode, with its fragments and layout intact.

Right now, when `onCreate` gets a non-null `savedInstanceState`, it only logs and calls `setEnableSignUpBtn(false)`. Nothing records `mCurrentSignUpMode`, and nothing rebuilds the structures that depend on it. After recreation, `mCustomerInfo` is probably left unset. The manual-auth fragment list is probably not rebuilt either, even though the fragment manager may restore fragments for that flow. So the activity's own state and what the user sees can drift apart.

My plan is to override `onSaveInstanceState`, call super, and store `mCurrentSignUpMode` as an int under a private key. On restore I create a fresh `CustomerInfo`. If the saved mode is 1, I call `createManualAuthFragmentList()` and `updateAuthSelectLayout()`. If the key is missing, the lookup falls back to 0, so the manual rebuild is skipped. The entered customer data is not saved; starting from an empty `CustomerInfo` is the simple choice, and keeping the sign-up button disabled matches that. I still need to check that these two helpers behave correctly when called this early in `onCreate`. A test should recreate the activity in mode 1 and confirm the manual fragments and layout come back, and that mode 0 does not trigger the rebuild.